The click, long-click and zip-entry handlers in FilesListKt have single-letter names (n, l, q), and so do its other helpers. That makes call sites like FilesListAction.invoke unreadable. Give these helpers descriptive names so the files list code can be followed and maintained.

FilesListAction.invoke switches on kind. Case 0 calls FilesListKt.n, case 1 calls FilesListKt.l, and every other kind calls FilesListKt.q. All three take the same six values: tab, holder, context, path, callback, index. Nothing at the call site says what each one does. I plan to call them onFileClick, onFileLongClick and openZipEntry, based on what the bodies appear to do. I keep the argument order and the kind-to-handler mapping as they are, so behaviour stays the same. I could add comments next to the cryptic names instead, but FilesListKt's other single-letter helpers are called from many other classes, so renaming at the source is the only fix that reaches every caller.

The rename has to land all at once. FilesListKt's other helpers get descriptive names too, for example selectRange, toggleItem, filesGrid and refreshFiles. Every caller across the project needs updating, or the build breaks. I still need to check for any reflective or string-based references. A test should pin down that kind 0 still routes to the click handler, kind 1 to the long-click handler, and any other value to the zip-entry path.